The board actors and screens pass bare integers wherever libGDX expects an alignment or GL flag. They write getX(1), setAlignment(1), setPosition(..., 16) and glClear(16384). Anyone reading them has to remember that 1 means centre, 16 means right and 2 means top, and some files keep comments that only decode these numbers. This is hard to review and easy to get wrong when someone edits a position. The wanted outcome is that every such call reads by what it means, while the rendering and layout stay exactly as they are now.

In TodayCell, the highlight drawing centres two copies of the icon on the button's middle using getX(1) and getY(1). The first copy is enlarged by scale to form a rim, and the tinted copy is drawn at normal size on top of it. The pulse label uses setAlignment(1) and is placed with setPosition(getWidth() * 0.7f, getHeight() * 0.3f, 1). In all of these, 1 is libGDX's centre alignment. Other files repeat the same pattern: BadgedIcon, AdHintLabel, ParticleActor (which also uses 16 for right and 2 for top), and SettingsScreen2 (16 in setPosition and 16384 for the colour buffer bit).

The fix is to use libGDX's named constants: Align.center, Align.right and Align.top from com.badlogic.gdx.utils.Align, and GL20.GL_COLOR_BUFFER_BIT. Each file imports Align, and SettingsScreen2 also imports GL20. I prefer this to adding explanatory comments. ParticleActor already carries comments like "alignment value 1" and "16 is right, 2 is top", and those become redundant and can go or be shortened. A comment can drift away from the code it describes, but a named constant cannot. I could also define project-local constants, but that would only copy what libGDX already provides.

The main risk is replacing a number with the wrong constant. Only 1, 2 and 16 occur as alignments, and I map them to center, top and right. 16384 must map to the colour buffer bit. While in ParticleActor, the cast of each emitter to ParticleEmitter in the tint loop looks unnecessary. I can drop it if getEmitters() is already typed, but I need to confirm that it compiles. The files not covered here need a search for any remaining numeric alignment arguments.

Behaviour should not change, so there is nothing new to test. A quick visual check is enough. The TodayCell highlight circles and pulse label, the badges and the settings back button should land where they did before. The screen clear should still use the background colour.